The portfolio response callback still depends on the old in-house logging helper and the old API configuration class. Both are being retired across the app, so this callback should log through Timber and build its URL from the current API config. The aim is to keep the build compiling and logging consistent.

PortfolioCallbacks handles the portfolio response and logs the request URL plus the response body through Logger.INSTANCE.log. It builds that URL from app.api.ApiConfig.BASE_URL, the member ID from getAppUtil().getValue, and "/portfolio". After logging, it stores the current time plus 30000 ms under "portfolio"/"api_call_time" as a cache expiry. Portfolio now builds the request URL from app.config.ApiConfig.BASE_URL, and the old config imports are going away elsewhere. This callback has to follow, or it stops compiling and its logged URL can drift from the one actually requested.

I'll swap the Logger call for Timber.d and reference app.config.ApiConfig by its fully qualified name, the same way Portfolio does, rather than adding a new import. The logged text, including the missing separator before the response body, stays as it is, and so does the cache-time write. One difference is that Timber prints nothing unless a tree is planted, so whether logging is initialised still needs a check. A test only needs to confirm that a response still stores an expiry 30000 ms ahead.